Action reports are sent with bare numeric codes, such as 3108 when a user agrees to recommend the app to a friend. These are hard to read and easy to get wrong. Each report should name its action so the intent is clear and typos can't slip through silently.

In RecommendDialogListener's button handler, after the activity starts and the dialog is dismissed, the code builds ActionReporter.ActionBuilder(3108) and sends it. Right after, it tracks the analytics event "recommend_friend_agree". The literal 3108 says nothing about what it means, and the same pattern of magic numbers shows up across the reporting calls. The protoc-generated ActionMethod class should already hold named constants, so I'll use ActionMethod.A_recommend_friend_agree. That name matches the analytics event string, which supports the mapping.

I'm choosing the shared enum over a local static constant in this class. A local constant would duplicate the definition, and the sibling call sites are being moved to ActionMethod and Page in the same way. I still need to check that the constant's value is 3108 and that ActionBuilder accepts this type, so the reported code stays the same. The only other edit here is the import. A test should assert that agreeing sends an action whose code equals the previous 3108.